In the FCM listener service, each of the three notification builders (the generic one, the per-notification one, and the entryphone one with accept/decline actions) stores its tap PendingIntent in a local called `intent`. This sits right next to `notificationIntent`, and in the entryphone builder also next to `acceptIntent` and its pending intent. That makes it easy to mix up the plain Intent and the PendingIntent when reading or editing these methods. The wanted outcome is a clear local name for the tap PendingIntent in all three places, with no change in behaviour.

Each builder in this service follows the same pattern. It creates `notificationIntent`, sets flags or extras on it, and wraps it with `PendingIntent.getActivity` into a local named `intent`. That local is then passed to `setContentIntent` on the builder. The generic path uses request code 0 with FLAG_CANCEL_CURRENT. The per-notification path uses `notificationId` with FLAG_UPDATE_CURRENT. The entryphone path uses 100 with FLAG_CANCEL_CURRENT and also builds an `acceptIntent` for an action. A variable called `intent` of type PendingIntent, placed beside a real Intent, is misleading. It is the sort of name that invites someone to call `putExtra` on the wrong object, or to pass the wrong variable to `addAction`.

I'm renaming the local to `contentIntent` in all three methods because that is exactly the slot it fills on the builder. It also reads naturally next to `acceptPendingIntent` in the entryphone method. I considered `pendingIntent` or `tapPendingIntent`. I rejected `pendingIntent` because in the entryphone method it would be ambiguous against the action pending intents. Matching the builder method name keeps the intent of each variable obvious. I'm not pulling the three construction blocks into a shared helper. Their request codes, flags and extras differ on purpose, and the comments explain those choices, so merging them would hide the distinctions that matter.

The rename is purely local. Each variable is declared and used only within its own method, and I update both the declaration and the `setContentIntent` call in each. The request codes, flags, extras, channel setup and action wiring all stay the same. In the per-notification method, the declaration line gets a bit longer. It should still be within a reasonable width, but I'll check it against the project's line-length style and wrap it if needed. I still need to confirm that nothing else in these methods refers to `intent` after the builder call, for example a later `notify` or logging line. Any such reference would fail to compile and point straight at itself.

Since behaviour doesn't change, a test only needs to confirm that each built notification still carries a content intent targeting the same activity with the same extras. It should also confirm that the entryphone notification still has its accept action. A successful build plus the existing notification tests, if there are any, should cover this.